On the fantasy overview screen, the cards list never reports analytics. Its two callbacks currently just switch the parent's tab to My Team or Home, so sponsor banner impressions and per-card impressions on this screen never reach tracking. Product needs both impressions recorded, with this screen's params attached, so that card and sponsor performance on the overview can be measured.

In observerCards I build a CardsAdapter and pass it two lambdas. Today the first calls homeViewModel.setSelectTab(HomeTab.MyTeam(null)) and the second calls setSelectTab(HomeTab.Home()), and the doc comment describes exactly that. I want these slots to carry impression tracking instead. The first becomes a sponsor banner impression through track.trackSponsorBannerImpression, using the Card creative slot and the FANTASY_OVERVIEW constant. The second receives cardName, cardVariant and position and forwards them to track.cardImpression, along with requireContext(), store.config?.cardConstants, store.config?.getCardTrackParams() and screenParams. This matches the adapter's parameter shape, so I don't introduce new callbacks. I still need to confirm that the adapter's second lambda type really is (name, variant, position). I also need to check that dropping the tab switches does not lose navigation that nothing else provides.

The adapter's first argument sits outside these lambdas, yet I qualify it as this@OverviewFragment. The config can be null, and I pass the nullable values on as-is. I have to check that cardImpression tolerates nulls. I also need to import GamingHubTracking and update the doc comment. A test should confirm that each lambda fires the matching tracking call with the overview screen params.